When the server sends back a response that cannot be parsed, the friend request methods in FriendManager only log a stack trace, and the caller never hears back. Screens waiting on the result can hang or spin forever. Callers should get a clear failure with a user-readable error message.

Two response handlers in FriendManager parse the server reply as JSON inside a try block and hand the outcome to callBack. When a JSONException is thrown, the catch block only calls printStackTrace, so neither onSuccess nor onFailure is ever called. Any UI that shows a loader or waits for the callback is left stuck. The fix is to report the parse failure through the same callBack.onFailure path the caller already handles. I use error code 20001 and a localized message from R.string.error_20001, which means importing the app's R class. I add a null check on callBack because callers may pass null.

The string resource error_20001 has to exist in the project's resources, and that still needs a check. Other catch blocks in this class may swallow errors the same way, so they are worth a look too. A test should feed each handler a malformed body and assert that onFailure is called exactly once, with code 20001 and the expected message.